The home-box tests walk the account link flow in two places: the box screens base class and the chargers test. Each one opens the start screen, opens the dashboard sign-in page, feeds the page a token, and hands the result back. The two copies have already drifted; only one returns null when the page never finishes. I want a single shared way to link a home account, so both agree and future fixes happen once.

Today HomeBoxScreens.linkAccount builds StartActivity with Robolectric's default intent and takes the sign-in intent the application started next. It builds SignInActivity from that intent and calls showHTML on the fragment's JsBridge with the token. If the sign-in page is not finishing, it returns null. Otherwise it passes the page's result code and intent back to the start screen and returns the next started screen. ChargersTest repeats the same steps, but it starts from the intent the chargers action button actually fired, and it has no isFinishing check. I will move the full sequence, including the null return, into StandIns next to nextStarted. The helper takes the Application, the start intent and the page token, so the chargers test can keep passing its real intent. HomeBoxScreens passes a plain intent for StartActivity, which is probably equivalent to the default one from buildActivity.

After the move, HomeBoxScreens no longer needs its Activity, SignInActivity and shadowOf imports, and StandIns gains Activity, StartActivity and SignInActivity. ChargersTest drops SignInActivity. I still need to check whether its Activity import, and Robolectric in HomeBoxScreens, are used elsewhere. The chargers path now also gets null when the page gives no token; with its fixed token, its existing assertions should still hold. The existing tests on both paths are what pin this down: a valid token should still reach the linked screen.